The date-formatting helper class is named DateUtils2, a numbered name that suggests a second or temporary copy and gives readers no reason for the "2". Rename it to a plain name so that callers read clearly and the app keeps formatting dates exactly as it does now.

Several screens call the date helper for their timestamps. In this adapter, MarketPriceAdapter calls DateUtils2.formatMonthDay on the collect time. Elsewhere the calls are formatDate and formatDateTime, in the news, message and purchase screens. The class itself is a final utility with per-thread SimpleDateFormat formatters, and nothing about it needs a "2". The trailing number only makes readers wonder whether another DateUtils exists and which one to use. I am renaming the class and moving its file to DateUtils rather than adding a wrapper or alias, because keeping both names would keep that confusion alive.

Every import and call site has to move together, or the build breaks. Here that means the import and the formatMonthDay call. Before the rename I still need to check whether anything else in the project is already called DateUtils, since it could clash. The method names and signatures stay the same, so behaviour should not change. A test should pin the month-day output for a known collect time.